The payment screen's option list can now offer SBP (with the banks the payment API lists for it), but the tokenize screen only knows the card paths. Choosing SBP should open the SBP bank list. A bank that confirms the payment should end the screen successfully, handing the shop the payment id with method SBP. A bank that does not confirm should return the payer to the option list, and closing the bank list should cancel the whole screen. Without this, shops cannot take SBP payments through the tokenize screen.

Today `TokenizeFlow` switches on a `MutableIntState` step with three values: `STEP_OPTIONS`, `STEP_AUTH` and `STEP_TOKENIZE`. Any other value falls through to the tokenize content. The options step's effect handler reacts to `BankCardSelectAction` by moving to auth, and to the unbind action by unbinding and reloading. The list can now emit an `SbpPaymentOption` carrying a `BankListState`, and the flow has no branch that reacts to it. I need a fourth step for SBP, and a way to carry the chosen option into that step.

The step is only an int, so the option has to live next to it. I'll keep it in a remembered `mutableStateOf<SbpPaymentOption?>`. When the SBP effect arrives, I set the option first and then the step. I could make it saveable, but `BankListState` is probably not parcelable, and the banks are cheap to fetch again by picking SBP. So I accept losing the option on recreation. That creates an edge case: after recreation the step can read SBP while the option is null. In that case the SBP step does nothing but send the step back to `STEP_OPTIONS`, from a `LaunchedEffect` so that state is not written during composition.

The harder part is the view model. `SbpConfirmationScreen` takes a `SbpConfirmationViewModelFactory(api)`, and the auth screen's store also uses the default view-model key. Under the activity's shared owner, the two would collide. There is a second problem too. The confirmation view model would outlive the visit, so after one answered confirmation the next visit to SBP would see the old answer and end at once. I could try to pass a key into the confirmation screen, but it probably lives elsewhere and does not take one. It is simpler to give each visit its own `ViewModelStoreOwner`: a remembered object with a fresh `ViewModelStore`, provided through `LocalViewModelStoreOwner` and cleared in a `DisposableEffect` when the step leaves composition. Each visit then starts clean and cleans up after itself.

The three callbacks map directly onto the outcomes. On confirmation, the bank's app has paid and no token exists. The confirmation hands back a payment id as its second argument, so I call `callbacks.onTokenized` with `TokenizationResult(paymentId, PaymentMethodType.SBP)` and ignore the first argument. On a bank that did not confirm, I set the step back to options. On close, I call `callbacks.onCanceled()`. I'll also extend the flow's doc comment to mention that SBP goes to its bank list.

Other pieces have to line up with this. The option list must render the SBP row and route a select through the flow handler so that `owner.input(option)` emits the option as an effect. `PaymentOptionItem` needs the new subclass, and the option-list test's expected list should include it. The fake `PaymentsApi` needs a way to seed SBP banks and mark which bank pays.

A Robolectric test on `TokenizeActivity` should seed one bank and mark it as paid with an id. It should then click "СБП" and the bank, and assert that the activity finishes with `RESULT_OK`. Ideally it also checks that the result carries that payment id with method SBP. Further cases worth covering are an unconfirmed bank returning to the list, closing ending with a cancel, and a second visit after a non-confirming one not finishing immediately. The bank list's spinner keeps the looper busy, so the test has to pump tasks in bounded batches rather than wait for idle.